The ad dialog always opens in sell mode, whatever type it was created with, so a buy ad can't be started directly. Even when a buy ad is saved, the hidden location spinner's current selection is sent as its location. The dialog should open in the mode it was asked for, and buy ads should carry no location.

Right now getInstance stores the type in the arguments, and onCreateView reads it back. But onCreateView then calls sellBtn.callOnClick() unconditionally, which switches to sell mode with the image row visible, so the stored type is thrown away. When saving, validation only asks for a location when type == 1. Even so, ads.setLocation always uses mts.getSelectedItem(). For buy ads the spinner is hidden, yet whatever it holds gets sent anyway. I'll simulate a click on sellBtn when type is 1 and on buyBtn otherwise. That reuses the existing click handlers instead of repeating their visibility logic. I'll also set the location to an empty string when type isn't 1. The getInstance comment about the type being forced to 1 no longer applies, so I'll drop that part.

One edge case: if the type is anything other than 1, it now lands in buy mode. That is probably right for the values in use, but the callers of getInstance still need a look. A test should open the dialog with a buy type and check it starts in buy mode. It should also check that the saved ad has an empty location while the sell path still requires a spinner choice.